In the topic pane list, the download, buy and open-gallery action rows do not refresh when their data changes. Because the list's diffing treats any two items of those types as identical, stale state such as a download status or price stays on screen. These rows should redraw when their content changes.

In TopicPaneAdapter's item callback, areItemsTheSame matches by itemType, and areContentsTheSame only compares real content for the chapter and sub-question types. Every other type falls into the else branch and returns true. So when a download, buy or gallery item is replaced by a new instance of the same type with different data, the differ decides nothing changed and never rebinds the view holder.

I'll add ACTION_DOWNLOAD, ACTION_BUY and OPEN_TOPIC_GALLERY to the when and compare them with oldItem == newItem. I'm not casting them like the chapter and question branches, because I don't know each concrete class offhand. That only works if these item classes have value equality, probably as data classes, and I still need to check that. Otherwise every submit with a new instance counts them as changed, which causes extra rebinds but no stale rows. A test should submit two lists where a download item differs only in content and confirm it gets rebound, while an identical item does not.